On the nearby-shops location screen, no marker appears at your own position when you open it without a starting point, even though the camera follows your location. After a search, your own location fixes keep pulling the camera and chosen point back, so the searched place is lost, and the pin does not reliably sit alone on it. The screen should show exactly one pin on the current point, and a searched place should stay put.

Right now the location-change listener only recentres with setCore and overwrites mFinalLatLng on every fix, and never places a marker. setMarker always adds a fresh marker through aMap.addMarker, so each call leaves another pin behind. When a search result comes back in onActivityResult, the code sets mFinalLatLng and calls initData, but the listener is still attached. The next fix then moves the camera away and replaces the searched point, and tapping submit returns my own position instead of the place the user picked.

I'll make setMarker keep a single marker. It creates the marker once, moves it with setPosition on later calls, and does nothing for a null point, so there is no pin before a point exists. The location listener will call setMarker alongside setCore. On a search result I'll detach the listener by passing null to setOnMyLocationChangeListener, then set the marker on the searched point. Detaching is simpler than guarding inside the listener, because once the user searches, own location no longer matters on this screen.

The tests should check several things. Before any fix, the map has no marker. After a fix, the marker sits at the fix. After a search, there is exactly one marker and it is at the searched point. A later fix leaves both the camera and the marker on the searched point.